SearchDynamicModel relies on two helpers with unclear names: `g_2`, which supplies the default for `list`, and `v`, a holder whose field `a` is used while category entries are built. Nobody can tell what they do without opening them, and the rest of the app is moving to the Kotlin standard library for the same jobs. This model should use the standard library too. Its behaviour must not change: `list` still defaults to an empty list, at most the first 15 history strings become categories, and every hot string still becomes a category in its original order.

Today `list` is initialised from `g_2.a()` out of `util.collections`. From its use this is probably an empty-list factory. The category-building code also creates a `v` holder and writes each new `CategoryModel` into `holder.a`. It then casts the same field back to set the name and to add the model to `getCategories()`. That pattern appears for the history list, which is limited by `index < 15`, for the hot list in the same method, and again for the hot list in a later method. The helpers do nothing unusual. The trouble is that their names say nothing, and the codebase is converging on `CollectionsKt` for these jobs. The `d.a` helper now itself delegates to `emptyList`, and other models such as `MenusModel` switch to `CollectionsKt.emptyList()`.

The standard-library counterparts are `CollectionsKt.emptyList()` for the default and `Ref.ObjectRef` with its `element` field for the holder. I'm keeping the holder, not replacing it with a plain `CategoryModel` local, even though the code clearly invites that. This pass is about swapping dependencies without touching control flow. Keeping the same shape makes the change easy to check: the same casts, the same null check, and the same `add` calls. Collapsing it can follow as a separate cleanup.

One edge case is mutability. `emptyList()` returns an immutable list. I need to look at what `util.collections.g_2.a()` actually returned, and whether any caller mutates the result of `getList()` before Gson or `setList` replaces it. It is probably the same kind of object, since the `d.a` variant returned a shared constant, but this package is different and I should check it. A null `historyList` or `hotList` still skips its loop, and the 15-entry cap stays as written. Once no file imports `util.collections.g_2` or `d.c.b.v`, those classes may become unused. Removing them is separate work and depends on a project-wide search.

A test should pin down a few things. A freshly constructed model returns an empty `getList()`. Given more than 15 history strings, the history `CategoryListModel` holds exactly the first 15, named in order. Every hot string yields one `CategoryModel` with a matching name, in both methods. Null input lists produce empty category models and do not throw.